The same thing, a cached response serializer built from a key function, a response serializer and a fixed cache name, goes by several names across request builders: CachedSerializer here, with SerializedCache and ApiRequest elsewhere. That makes the code harder to read and search. Use one consistent name everywhere.

In createAiAssistantRequest, both the conversation-starters branch and the send-message branch build a CachedSerializer. Each one takes a key function (IndexedCallback(source, 25) or IndexedAction(source, 17)), the response type's serializer, and a fixed name string such as "com.velvizo.android.aiassistant.sendmessage.response". The booking travellers service calls the same kind of construction SerializedCache, and the product fetch lambda calls it ApiRequest. The three names do one job, so a reader can't tell they are the same thing.

I'm settling on CacheEntrySerializer everywhere and renaming the constructor call at both sites in this file. The arguments, their order and the cache name strings all stay as they are, so cached keys and stored entries should not change. The other call sites change alongside this one. I still need to check whether the old names are referenced from anywhere else, such as imports or tests. Existing tests for these requests should keep passing unchanged. A useful check is that a response cached under the same name still round-trips.